The click-debounce listeners read and write the shared last-click time and tag on `SingleClickAspect` through very long, unclear `ajc$inlineAccessField...` accessor names. These are hard to read, easy to get wrong and tie every caller to those exact names. All of these listeners should reach that state through plainly named accessors. The filtering must behave exactly as it does now: same window, same tag comparison, and only accepted clicks update the stored state.

Today this listener reads `mLastTime` and `mLastTag` off the aspect instance through long static methods on `SingleClickAspect`. If `curTime` minus the stored time is below `singleClick.value()` and the tag matches, it logs and returns. Otherwise it stores `curTime` and the tag and runs `onClickBody`. The other listeners follow the same pattern, and so does the click path in `LibraryRoomActivity`. The logic is fine. The problem is the accessor names, which hide what is happening and are awkward to maintain. One option is to make the fields public and touch them directly, but that exposes the state to everything. I prefer giving `SingleClickAspect` four small static accessors that take the aspect instance: `getLastTime`, `getLastTag`, `setLastTime` and `setLastTag`. The call sites then only swap names, and the fields probably stay private.

Every caller has to move together, including the ones I am not editing by hand. A search for the old prefix should come back empty afterwards. Since only names change, the order has to stay as it is: check first, store only on acceptance, then play the sound where the listener does that and run the original body. A test should pin these cases: a repeat with the same tag inside the window is dropped and does not refresh the stored time; a click after the window runs; and a different tag inside the window still runs, because the state is shared across handlers through `aspectOf()`.